Saving an object template whose Object element carries no version fails today, even though such templates load fine. Templates without a version attribute should save and reload just as versioned ones do, with the object's name and data kept intact.

In XMLDataStorageHandler, saving works out a version string with a switch over the data root. For a TemplateRoot it takes templateRoot.getObject().getVersion() as it is. A template whose Object element has no Version attribute probably yields null there. Whatever consumes that string next in the save path probably expects a value, so the null makes save fail. The other branches differ: the default branch already gives an empty string, and I haven't checked whether the project and dependency getters can also return null.

The narrowest fix is to turn null into "" right at the TemplateRoot branch using Objects.toString with a default. That matches the default branch and leaves versioned templates unchanged. I also need to make sure java.util.Objects is imported. For the test, I'll save a minimal FileHeader with an unversioned Object named "Plain" into the temp folder, assert that save returns true, then reload it and check that the object's name is still "Plain".